When I tap a coach row in the cross-school booking list, the detail screen sometimes shows no plans or plans for the wrong item. The model reaches it too late. The detail screen should get the tapped item's model before it first asks for plans, so that the correct schedule appears.

Right now the onClickItem in CSBookListItemViewModel starts BeforehandAllTypeDetailActivity. It then posts a Messenger send of model.get() on the "token_beforehandAllTypeListItemViewModel_modelValue" token with a 400 ms delay, using a Handler on the main looper. The updated comment for the sibling list item says the detail screen makes its first plan request 200 ms after it starts. If that holds, a 400 ms send arrives after the request has gone out without the model. The send happens once and is never repeated, so the screen stays wrong. I am changing the delay to 200 ms so the model lands after the screen has registered for the token and before that request.

BeforehandAllTypeListItemViewModel has the same timing problem, so it gets the same 200 ms change. The two items should stay consistent. Both delays are still guesses tied to timing. I should check that the detail activity registers for the token well before 200 ms, because a registration made after the send misses it. The school id also moves to the key curSelectSchoolId2, and both screens remove it in onDestroy. CSBookActivity clears its tab arrays before rebuilding them, so a repeat emission does not duplicate tabs. A test should open CSBookActivity and wait for four tabs. It should then tap a coach row and check that the detail screen lists plans for that coach.